Palette-coloured widget borders can't be passed through Android's Parcel mechanism, and the configuration can't tell what kind of border one is. Fixed-colour and dynamic borders need the same. A palette border should round-trip through a Parcel unchanged and report its stored kind.

Today PaletteBorder holds a width in dp and a PaletteSwatch, and implements Border with only construction and a toString. Nothing lets it be written into a Parcel or rebuilt from one, and nothing lets the configuration ask what kind of border it is. ColorBorder and DynamicBorder have the same gap, so I'm fixing all three the same way. For PaletteBorder I write the width as an int and the swatch by its enum name. I restore it with PaletteSwatch.valueOf, since that survives any reordering of the enum. getValue returns "COLOR_PALETTE", which should match the string the configuration probably already uses for this kind.

Field order matters: the CREATOR must read the int first and the string second, in the same order writeToParcel writes them. describeContents stays 0 because there are no file descriptors. A null palette would throw in writeToParcel, so I need to check whether the constructor ever allows one. A test should write a border into a Parcel, reset the data position, and read it back through CREATOR. It should check that width and swatch survive for every PaletteSwatch value, and that getValue returns "COLOR_PALETTE".